Clean up redundant casts in NormalTestActivity, where the code that parses device frames wraps already-int byte-mask expressions in (int) casts. The parsed values must stay exactly the same. This matches the cast cleanup going on across the other activities.

In NormalTestActivity, the receive loop reads the payload length from recvs.get(4) masked with 0x00FF. forwardData reads batteryLevel from datas[5] and temperature from datas[7] the same way. Each expression is wrapped in (int). Masking a byte, or a Byte that Java unboxes, with an int literal already promotes the operand and gives an int in the range 0 to 255. The cast does nothing. It just adds noise and lint warnings. So I am dropping the three casts and leaving the masks, since the masks are what turn the signed byte into an unsigned value.

temperaturePcbb stays as a plain signed assignment from datas[8]. I am not changing what it means. The other comparisons, like the 0x01 flag checks, stay as they are. Behaviour should not change at all. A test feeding a frame with bytes above 0x7F should still get len, batteryLevel and temperature as values from 128 to 255, and not negative numbers.